The reporting reminder fires only once the next reporting date has already passed, so a user whose report is due today gets no notification until the day after. The reminder should fire on the due date itself, and on any later day too, so users are not late.

Today the receiver sets a Calendar to midnight of the current day and stores that as todaysTimeStamp. It then parses the stored next reporting date, in dd-MMM-yyyy format, into the same Calendar, so both values are midnights. It raises the notification only when the parsed date is strictly less than todaysTimeStamp. A reporting date equal to today therefore never notifies, and the comment spells this out as intended. That is the cause: the comparison is strict. The fix is to make it inclusive (<=) and reword both comments. Since both sides are normalised to midnight, equality means exactly "due today", so I don't need to rework the day-by-day comparison.

The test should cover the boundaries. No stored date gives no notification. A date of tomorrow still gives none. A date of today notifies when the message is for the linked user and not when it is for another user. The existing test's name and its "due today expects zero" assertion must change to match.